The utility every screen uses to fetch UI text is named after the storage library behind it. Its string lookup method, `getStringConfig`, does not say what it returns when nothing is stored. Callers such as the email bind screen, the phone bind and registration dialogs and the password change screen all go through it. We want the utility and this lookup renamed so the names describe what they do rather than how, and every caller updated. Every label, hint and toast must show exactly the same text as today.

The email bind fragment gets every piece of visible text from `MMKVUtils.getInstance().getStringConfig(context, key)`. That covers the get-code button label, the email and code hints, the title, the commit button text, and the toasts for bind success, unbind success and an invalid email. The keys look like resource names, such as "galroren_layout_account_email_lable" and "galroren_java_fragment_bind_success". So the lookup probably returns a stored override when there is one and the matching string resource otherwise. I still need to confirm that in the utility itself before I pick its new method name.

The trouble is naming, not behaviour. `MMKVUtils` ties every call site to one storage backend, so swapping or wrapping that backend would mean the class name lies. `getStringConfig` hides the fallback to a resource, which matters to anyone reading a call like `mTvTitle.setText(...)`: the text is never just config. I will call the class `KvStore` and the method `getStringOrResource`, which says both where the value can come from and that a resource is the fallback.

I could keep the old class as a thin deprecated alias and migrate callers slowly. But the calls are mechanical, one-for-one and spread across screens that are already being touched. Keeping two names would invite new code to pick the wrong one. A single sweep that updates the import and each call keeps the codebase on one name. The other utilities these files import, `ToastUtil`, `CheckUtil`, `ReflectResource` and `QPSharedPreferences`, stay as they are. Only this one utility moves.

In this fragment each call keeps its existing context argument. `initView` passes `getActivity()`. The bind callback, `initData` and the click handlers pass `getContext()`. I will not normalise these, because this is a rename and should not change which context is used. For the same reason the unbind branch keeps its order. It sets the title, flips `mBindType` to `BINDTYPE_BIND`, clears `mBindEmail`, stops the countdown, and only then resets the get-code text with the "galroren_java_fragment_code" key. After that it clears both inputs and sets the commit text. The trimmed-blank check in `initData` that decides between bind and unbind mode is untouched. The two `checkEmailValid` failure toasts keep the same key.

The same replacement has to happen wherever the old name appears. That includes `BindPhoneDialog`, `AccountUpPasswordFragment` (including the loading-dialog text passed to `DialogManager`) and `RegByPhoneDialog`, and there are probably more dialogs and fragments in the layout package. The utility class itself needs renaming along with its file. I will search the whole project for both old identifiers, so that no stray import or reflective reference survives. I also need to check whether anything refers to the class by its string name.

Compiling is the first check: any missed caller fails to build. Beyond that, a test should pin down that the renamed lookup returns the same string for a given key as before. It should cover both a key with a stored value and one that falls back to the resource. On this screen, a useful check drives the unbind success path. It should confirm that the title, the get-code button and the commit button end up with the bind-mode texts, and that both fields are empty afterwards.